When a host activity is destroyed while a notice dialog from the SDK is still open, and nobody tapped any of its buttons, later notices stop appearing. Calling the notice display again on a different, live activity shows nothing. A new notice should appear on the live activity as normal, no matter how the earlier dialog's window went away. Otherwise users silently miss notices for the rest of the session.

I think NoticeDisplayer guards against stacking dialogs by remembering the dialog it last showed and refusing to show another while that one counts as "showing". That state is probably cleared only from the dialog's own button handlers or dismiss path. When the system tears down a destroyed activity, it removes that activity's windows through WindowManagerGlobal. This does not go through those handlers, so the remembered dialog still looks showing and every later notice is suppressed. I still need to read the guard to confirm exactly what it checks. The fix I prefer is to make that guard also treat the previous dialog as gone when its owning activity is finishing or destroyed. Checking isDestroyed only on API 17 and up follows the pattern already used elsewhere in the SDK. Relying on a dismiss listener alone would not help, because the window removal bypasses it.

The test needs to reproduce the system path faithfully. I plan to build a real activity with Robolectric.buildActivity, show a type 2 notice on it, then pause, stop and destroy it. Next I call WindowManagerGlobal.closeAll with its activity token and idle the main looper. After that, a type 1 notice on the surviving host must produce a showing dialog containing "看看今日任务".